Callers elsewhere in the project need to get the java.awt font behind a TextFont and to ask whether it is bold or italic. Today they must reach into raw style bits or a private conversion helper. Add simple public accessors so that new rendering and layout code compiles and reads cleanly.

TextFont already has a static nativeFontOf helper, which withAttributes uses to get the java.awt Font. It also has getStyle, which returns the style bits, with 1 for bold, 2 for italic, 4 for underline and 8 for strikeout. New code probably calls the conversion under two names, toAwtFont and toNativeFont. It also probably calls isBold, isItalic and getStyleFlags. So I want thin public wrappers and no new logic. Both static converters delegate to nativeFontOf, so a null TextFont yields whatever nativeFontOf gives for null, which I document as null. That behavior needs a check inside nativeFontOf.

The bold and italic checks mask getStyle with 1 and 2. They must not compare for equality, because a bold italic or underlined bold font still has to count as bold. getStyleFlags just returns getStyle. A test should pin down bold-italic reporting both flags, a plain font reporting neither, and both converters returning the same Font as nativeFontOf.